Activating an object from the map is wired to members that no longer fit the rest of the client. The position-targeting check reads a field other than the cursor state's target type. The "target is not available" hint is raised through an old background helper instead of the hero-move handler in BattleScene. The NPC talk request goes out as a raw byte send without the NPC id. Activation should recognise position-targeted commands, show the hint the way the battle scene expects, and send talk requests the server can route to the right NPC.

In activate(), three branches check whether the current cursor command targets a position. When it does, they build a temporary MapObject of kind 10 that holds only coordinates. All three read BackGround.gameThread.cursorState.type == 4. The value that says what a command aims at is the cursor state's targetType, so that is the field to compare against 4 in all three places. I will change all three together so the branches cannot disagree.

When the last target's state is not 1, the code either returns 0 straight away or, in one branch, first checks that the last target is not this object. Before that early return it calls BackGround.targetHint.show(). I will route that hint through BattleScene.heroMove.showHint(), so the battle scene's move handler owns the feedback. The conditions and the return 0 stay as they are. The NPC talk branch is still throttled, sending only when more than 1000 ms have passed since lastUseTime. Inside it, sendBytesToPeerNoArg(localMoveData3, localMoveData3.data) becomes requestTalk(localMoveData3.npcId, (short) 0, (byte) 0, localMoveData3.data). The request then carries the NPC id explicitly, with zero for the short and byte arguments. What those two zero arguments mean in requestTalk still needs a look before I settle on them. Other callers of cursorState.type and targetHint probably need the same treatment, and I should check them.

A test should confirm three things. A targetType of 4 produces the kind 10 placeholder on each of the three paths. An unavailable last target calls showHint and returns 0. Two talk activations within a second send only one requestTalk, carrying the NPC's id. After every branch, the cursor is still reset through setCursor((byte)-1, (short)0, (short)0).